The ad flows (banners with their fallback units, native ads, the splash interstitial leading to the home screen) have no automated check, so a regression goes unnoticed until the app runs on a device. I want them exercised on the JVM, with the touched ad code tidied but behaving exactly as before.

AdLoaderHelper carries a class doc comment and one on retryBannerAd saying that its failure goes back to loadBannerAd. loadSmallWhiteNativeAd wraps its AdLoader.load call over two lines. None of this changes behaviour. The splash screen is being reformatted at the same time, and its doc comment on the interstitial listener is dropped. So I remove the comments here too and join the wrapped call, which keeps the ad code in one plain style. I am not keeping a prose claim about the fallback chain, because the tests will state that chain directly. Whether BannerAdLoadFallback really calls loadBannerAd still needs a look, and the test should settle it.

This file's logic stays the same. loadBanner still takes the same unit ids and the same fallback objects. The tests should pin down several behaviours. A failed white banner retries with the banner_retry_id unit. A failed retry comes back to banner_id. A native ad replaces whatever child the container already holds. A finishing activity probably gets no ad view, and its ad is destroyed. showAd finishes at once when no ad loads.